The data-binding classes for our layouts, among them the topic select list, shop, video editor and fish-ticket dialog bindings, expose their static factories under names like inflateView, inflateViewInGroup, inflateViewWithComponent, bindView and bindViewWithComponent. Callers expect the conventional data-binding API, where every binding is created through overloaded inflate(...) and bind(...) methods. Code written against that convention does not compile against these classes. We want every binding class to offer the standard inflate and bind overloads with the same parameters and the same behaviour, so callers can use them without special-casing these classes.

Right now each binding class has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateViewInGroup(inflater, root, attachToRoot) delegates to inflateViewInGroupWithComponent, which passes the root and flag through to inflateInternal. bindView(view) delegates to bindViewWithComponent, which calls ViewDataBinding.bind with the layout id and casts the result. The behaviour is fine. The problem is only the names, which differ from the inflate/bind naming the rest of the data-binding ecosystem expects.

I'm going to rename these in place to overloads. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and the two bind variants take (View) and (View, Object). Their arities and parameter types all differ, so Java overload resolution is unambiguous. The one case worth checking is inflate(inflater, null). The two-argument form is the only candidate at that arity, so it stays unambiguous too. I could keep the old names as thin forwarding aliases, but that doubles the surface and keeps the inconsistency alive. Since the aim is one conventional API, I'm replacing the names outright. The @Deprecated markers on the component-taking variants, the @NonNull and @Nullable annotations, and the existing comments about null roots and the cast stay exactly as they are. Each convenience overload still forwards to its component-taking sibling with the default component.

This has to happen in every generated binding class, not just this one, and the same pattern repeats in the shop, video editor and fish-ticket dialog bindings. Any call sites still using inflateView, inflateViewInGroup or bindView will stop compiling, so I still need to search the project and update them. Reflection or string-based lookups of these method names would need a look as well.

A test should cover a few things. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should attach the root to parent. bind(view) on a view inflated from the matching layout should return the same binding type. Together these confirm that the renamed overloads resolve to the intended implementations.